After the user switches the app to Chinese, a device configuration change such as rotating to landscape can make the app's text fall back to the system language. Strings fetched through the application context, like the "WeChat not installed" message, then show in the wrong language. The chosen language should stay in effect across configuration changes, and the localized frame counts on the settings tab should show correctly too.

Right now PhotoFrameApplication.onConfigurationChanged only calls super. When the system sends a new Configuration, say on rotation, the application's resources probably revert to the system locale. That throws away the language MultiLanguageUtils picked. Activities that get recreated may still look right. But anything resolved through the application context, like R.string.wechat_client_inavailable, can come back in the old language. The fix I want is to re-apply the saved language right after super returns, by calling MultiLanguageUtils.applyToApplication(this). I'd rather do that than patch each caller to use an activity context, because the application context is used all over and one hook covers every case.

The existing test in PersonalFragmentTest already switches to Chinese and checks that "退出登录" shows and that the app-level string reads "未安装微信". I'll extend it. It will add a frame before opening the tab, then move to the settings tab via the nav_view BottomNavigationView. It waits for tv_total to fill in and checks "全部相框数量：1" and "我的 1 · 共享 0", so localized formatted strings get covered too. Last, it sets the "+land" qualifier, calls the application's onConfigurationChanged with the current configuration, and checks the WeChat string is still Chinese. That last check is the regression the application hook guards against.